Callers of the interaction tracker use two names for the redemption-flow event: `trackRedemptionFlowInteraction` and `trackInteraction`. Both must send the identical event. The filter event should be called through `trackEvent` instead of `trackFilter`, so that the analytics calls line up with the names the rest of the app uses.

Right now `trackRedemptionFlowInteraction` builds its `EventParams` and logs them. No method answers to `trackInteraction`, so callers that use that name have no method to call. The filter event lives in `trackFilter`, which sets the tealium event "filter_interaction". I add `trackInteraction` as a thin delegate that passes every argument straight through. I don't copy the body, because a copy would let the two names drift apart. `trackFilter` gets renamed to `trackEvent` rather than aliased, so every existing `trackFilter` caller has to move to the new name; the sort and filter dialogs probably need a look.

`PurchaseFlowTracker` extends this class and defines its own `trackEvent` with seven `String` parameters. That is an overload, not an override, so the filter version keeps its own signature, though it is worth confirming overload resolution at call sites. A test should check that `trackInteraction` emits exactly what `trackRedemptionFlowInteraction` emits, and that `trackEvent` still sends "filter_interaction".